Early crash reports leave out the app's feature flags. Regular crash reports carry them, so crashes captured before the SDK is fully up cannot be tied to the experiments the user was in. Early crash reports should include the app's stored feature flags, like other crash reports do.

Today EarlyCrashHandler builds a State from a few fixed StateItems: application_token (taken from SettingsManager's earlyAppToken), app_version, os, and the other entries around them. Nothing about feature flags goes in, so the server gets no "ff" for these crashes. The flags already live in the feature flags manager, which FeaturesFlagServiceLocator exposes. I'll read them with getFlagsByThreshold(1f). The call can return null, so I map the result through let, and the item is null when there are no flags. Each flag becomes a JSON object via asJsonObject, and the item is a JSONArray of {key, value} pairs. I'm not building the final shape here, because the request factory probably reshapes the array for each flag mode. Putting the raw list in one place means the per-mode logic isn't duplicated. I'll add a comment saying so.

The test should set mode 1, add one flag with a value and one without, crash, and check that the sent "ff" object maps exp_cart to "v3" and exp_nav to an empty string. I still need to confirm that the request factory actually does the mode-1 reshaping and handles a null "ff". I also need to check that the flags manager can be reached at early-crash time.